The face and document scanner code refers to RxJava's observable type and its factory through unclear one-letter names such as `o` and `o.x`, and the document scan response through `a`. The code is hard to read and hard to check against the library. It should use the library's standard, readable names, with no change in behaviour.

Today `FrsFaceScanner.processForusResult` and `processResult` are declared to return `o<FaceScannerResult>`, and each builds its value with `o.x(new Callable…)`. The work runs lazily inside `call()`, so a `ScannerException` reaches the subscriber as an error instead of being thrown by the method. What `o` and `x` mean is unclear from the code. The RxJava type is `Observable`, and the factory that runs a callable lazily is `fromCallable`, so I use those names. Java has no import aliases, so renaming at the use sites is the only way.

These overrides have to match `FaceScanner`, so that interface changes in step. `DocScanner` and `FrsDocScanner` get the same treatment, and their `a` response type becomes `ScanResponse` with readable getters. Any other implementers or callers of these interfaces probably need updating too, and I still need to check them. A test should confirm that `processResult(code, message)` emits a single `FAILED` result carrying the same message and code, and that a failure inside `processForusResult` arrives through the observable rather than being thrown when the method is called.